The chapter and score selector screens for a tracked manga each build the same layout by hand: the track title, the current value, "-" and "+" buttons that move the value by one, and an OK button. The duplication means any change to this selector has to be made twice and can drift. Both screens should share one implementation and keep working exactly as they do now.

Both TrackChapterSelectorScreen and TrackScoreSelectorScreen compose Text(track.title), Text of model.selection.value, two TextButtons that change the selection by one, and an OK TextButton wired to MainActivityExternalSyntheticLambda3 with a screen-specific index (7 for chapters, 10 for score). The only real differences are the value type (Int versus Double) and that confirm lambda. I will pull the layout into one internal helper that takes the title, an already formatted value string, a step callback that gets -1 or 1, and a confirm function. Passing a formatted string and a direction callback keeps the helper free of the Int/Double split, rather than making it generic over a numeric type. The helper lives next to the chapter screen, so the score screen calls it from there and no longer needs its own Text and TextButton imports.

Each screen's step lambda multiplies the direction by its unit (1 or 1.0). That keeps the old decrement and increment, including that there is still no bound on how low or high the value can go. The confirm lambda is invoked on OK as before. A test should check, for both screens, that "-" and "+" move the selection by exactly one in each direction and that OK still runs the same confirm action.